The HomeTabsTest class uses two fully qualified class names inline: the ViewPager cast in the hot-words assertion and the website cache updater call in the user-website test. Every other type in the file comes in through imports. These long inline names make the assertions harder to read and the file's style inconsistent. The test should use imports for these types as well, keeping exactly the same behaviour and assertions.

The test currently casts the result of view.findViewById(R.id.view_pager1) to androidx.viewpager.widget.ViewPager, written out in full, to check that the hot-word pager has 2 pages. It also calls app.home.website.WebSiteCacheUpdater.INSTANCE.loadWebsites(null), again written out in full, after resetting the cache_key_user_website_version value in KvStore. Everything else, like RecyclerView, KvStore, WebsiteEntity and RxBus, is imported. This is only a readability and consistency cleanup. I'll add imports for androidx.viewpager.widget.ViewPager and app.home.website.WebSiteCacheUpdater and use the short names at both call sites. I'm putting each import next to its package siblings so the existing grouping holds: the androidx block and the app.* block.

Before adding the imports, I need to rule out a name clash. If another class called ViewPager or WebSiteCacheUpdater were already imported or declared in the file, the full names would be needed. None of the imports I can see conflict. I should still double-check that nothing else in the test refers to a different ViewPager, such as ViewPager2, under a similar name. Behaviour doesn't change, so no new test is needed. The existing assertions must still compile and pass as they are: the page count of 2, the six website titles in order, and the 22° text.